The Drive client and the file-manager views that share PageExporter are both broken. In the Drive-client role, the JSON parser is built from the HTTP transport instead of the JSON factory. The transport is also not kept, so no Drive request builder can be made from what the constructor received. In the file-manager role, listing reads a field that is never set as the folder header, so it returns nothing. Selecting a source also puts the root header where the current folder belongs. Drive requests should be buildable, and listing and back navigation should see the correct root and current folder.

PageExporter plays several roles, and each role gives its own meaning to the same fields. In the Drive-client constructor, source is set to the "drive/v3/" service path and Items to the endpoint. An n_2 holder is filled and handed to ObjectParser, which currently comes from the Google client's util package. The holder's a slot gets requestFactoryBuilder, which is the transport. A JSON object parser needs a JSON factory in that slot and the wrapper keys in b, so this should be authorizationServerJsonParser. The transport is then dropped entirely, yet building Drive requests needs it.

I will point the import at parser.ObjectParser. It extends JsonObjectParser and builds a JsonObjectParser.Builder from the holder: a is cast to JsonFactory and b is used as the wrapper keys. The keys here are the empty set, so responses are not unwrapped. I'll store the transport in a new transport field. I'll also add driveBuilder(), which creates a DriveRequest.Builder from the transport, Context as the JSON factory, PageCount as the root URL and Items as the request initializer. It then sets the service path from source and the application name from a new folder field. The casts assume the constructor probably stores those values in Context and PageCount, and I need to check that against the parts of the constructor I'm not touching. If folder is never assigned in this role, the application name will simply be null.

In the file-manager role, listFiles currently casts PageCount to a FileHeader, but nothing in this role appears to set it. Meanwhile both source-selection paths write the root header into name, which the browser reads as the current folder. I want the roles to stay apart. folder will hold the root header, and name the current folder. So listFiles will check and read name, and both selection methods will assign folder. I prefer this to reusing PageCount or Exception, because their declared types (Comparable, Object named Exception) already hide what they hold. One documented field is clearer, and its Javadoc covers both meanings.

Other code has to follow. AdvancedFilePickerBrowser has to read exporter.folder and pickerController.folder as the root when it decides between moving to a parent and going back to the storage list. I still need to find who assigns name after a source is selected, probably loadFolder on the fragment. Until that runs, listFiles returns null. That matches its documented contract of returning null while source or the folder header is unset.

Tests should pin down three things. First, the parser built in the Drive constructor uses the given JSON factory and has no wrapper keys. Second, driveBuilder carries the transport, factory, root URL, initializer, service path and application name through unchanged. Third, after selectSource, folder holds the FileHeader built by FileHeader.fromLogin and name is left alone. listFiles should pass name to listFiles2 along with the filter, and return null when name is null.